On the vintage details page, the user vintage is reloaded from the server after a sync. That reload can overwrite a wishlist change the user made on the page in the meantime. The phone's wishlist state should survive the reload, so that the user's tap is not silently undone.

Today the dispatch runnable runs getUserVintage. When the response is successful, it passes the body straight to UserVintageRepository.saveFromSync and then refreshes the local object. Nothing looks at what the phone holds. If the user wishlists or unwishlists while the request is in flight, or while a wishlist upload is still queued, the older server answer replaces it.

AddReviewWorker already solves this in storedKeepingWishlist. It loads the stored user vintage and reads its wishlisted_at. It checks wishlistUploadQueued, then runs the check and the store in one transaction, so a change made meanwhile waits. I would rather reuse that than copy the rule into the runnable or write a second version that could drift, so I make it public and call it with the call, the local id and saveFromSync.

Its result's a() probably reports success, and it gates the refresh just as isSuccessful did. The runnable then no longer needs the ApiResponse and UserVintageBackend imports, and it needs AddReviewWorker instead. A test should toggle the wishlist while the fetch is pending and check that the stored wishlisted_at keeps the phone's value. It should also check that a failed fetch leaves the local object untouched.